The popup classes, including the confirm-with-timer dialog, override and call base-class members whose names say nothing, such as OooO, OooO0oo, OooOoO and OooOOOO. Reading or extending these popups means guessing which hook inflates content, which applies the light or dark theme, which runs on creation and which closes the dialog. I want these members to have descriptive names across the popup base classes and every subclass, with comments that match. Behaviour must stay exactly the same. Custom layouts, theming, the countdown and dismissal should all work as they do now, so that the code can be maintained safely.

ConfirmTimerPopupView extends CenterPopupView and overrides three hooks with opaque names. OooO and OooO0oo each set every text to R.color.titleColor, and the comment says they differ only in divider color. OooOoO looks up the title, content, cancel and confirm views and sets their visibility. It then calls Oooo0 and starts a 10 second countdown. The constructor stores confirmLayoutId in a field that is also called OooOoO and then calls Oooo00o. getImplLayoutId falls back to R.layout._xpopup_center_impl_confirm when that field is 0. Both click branches end in OooOOOO. From how they are used, these are the light theme, the dark theme, the creation callback, the custom layout id, content inflation, theme application and dismissal. So I am naming them applyLightTheme, applyDarkTheme, onCreate, bindLayoutId, addInnerContent, applyTheme and dismiss.

The names cannot be mapped by text alone. In this class the field and the creation method share the same identifier, OooOoO, so each occurrence has to be resolved by role rather than by search-and-replace. The same letters also mean different things in different classes. In BottomListPopSelected, the constructor's Oooo0 is the content-inflation call and its creation hook is OooOoo0. Here Oooo0 applies the theme and Oooo00o inflates the content. I therefore rename each call site by what it does in its own hierarchy, not by the old string.

Because these are overrides, the base classes have to change together with this file: CenterPopupView, BottomPopupView, the shared popup base and probably the helpers such as XPopupUtils and the adapter and view holder. Otherwise the @Override annotations here stop compiling. That compile failure is useful, because it catches any hook I mismatch. I am deliberately not adding forwarding aliases under the old names. They would keep the unreadable API alive and could cause double invocation if a subclass overrode both. Any other subclasses in the project still need a look so that none is left overriding a name that no longer exists. The comments in this class that mention the old names need updating too. These are the theme-difference note, the layout-id note, the countdown note and the getter note.

Behaviour must not move. Both theme hooks still call super first. A bindLayoutId of 0 still selects the bundled confirm layout. Every onCreate still starts a fresh 10 second countdown after applying the theme. The getters still look the views up again instead of returning the cached fields. Cancel still calls cancelListener.onCancel when it is set and then dismisses. Confirm still calls onConfirm and cancels the timer inside the listener check, then dismisses. I leave all of that logic untouched.

For tests, a compile of the whole module is the first gate. After that, I check that a default-constructed dialog inflates the bundled layout and a nonzero id inflates the custom one. I check that switching theme still changes only the divider color and that reopening restarts the countdown from 10. Finally, both buttons must still invoke their listeners and dismiss.